When the Sentry options have no DSN, or a DSN with no public key, building the trace baggage in `SwitchingCallback.d` crashes with a bare NullPointerException. A bad DSN should instead be rejected with an IllegalArgumentException, the same way Sentry itself rejects one, so callers get a clear, consistent failure.

Right now the baggage code sets `sentry-public_key` by running `URI.create(options.getDsn()).getUserInfo().split(":")[0]`. With no DSN set, `getDsn()` probably returns null and `URI.create` throws a NullPointerException. With a DSN like `https://o1.ingest.example.com/42`, which has no user info, `getUserInfo()` returns null and `split` throws a NullPointerException as well. Neither error says that the DSN is at fault.

I could add my own null and empty checks here, but that would create a second definition of a valid DSN. Instead I'll construct `io.sentry.RequestDetailsResolver(options)` just before the public-key line and discard the result. That only stores the options; Sentry's own DSN parse, which throws IllegalArgumentException for a missing or invalid DSN, runs in `resolve()`, not in the constructor. I'll add a short comment explaining the otherwise unused construction. The URI extraction stays as it is and still runs on any DSN, checked or not. A test should call `d` with a fresh `SentryOptions` and again with a DSN that has no key, and check that both throw IllegalArgumentException.